The list adapter that binds book, cart and movie rows sets view visibility with bare integers such as 0 and 8. Anyone reading the rating, discount, old-price, availability, cart-quantity or movie-session code has to remember which number means shown and which means removed from layout. That makes the quantity rules around the trash, delete and minus icons harder to check and easy to get wrong in later edits. Visibility in this adapter should read as plainly shown or gone, and every row should look and behave exactly as it does today.

The bind code in MultiTypeListAdapter sets visibility on many views using the raw values 0 and 8. A positive rating shows tvRating; otherwise it is hidden and the star is tinted grey. A non-null discount percent shows tvDiscount, and a non-null old price shows tvDiscountAmount and turns tvAmount red. Availability toggles tvToTrash against tvStatusView. Then the cart quantity branch runs. At 1 or above it shows rlDelAddViews, ivAdd and tvCount and hides tvToTrash. It shows ivDelete instead of ivMinus only when the quantity is exactly 1. At 0 it hides rlDelAddViews and shows tvToTrash. The movie holder shows sessionsScrollView when getFilmSessions() is non-empty and hides it otherwise.

Nothing here is broken at runtime. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader has to know that. The quantity logic writes tvToTrash's visibility several times in a row, so telling "shown" from "gone" at a glance matters when someone checks the final state. Other parts of the codebase deal with the same confusion by adding comments that spell out the meaning, for example "0 is View.VISIBLE" in ItemClickListener and "Visibility 8 is View.GONE and 0 is View.VISIBLE" in SeatToggleListener. I would rather not spread that pattern here. A comment can drift from the value it explains, and the framework already gives these values names. I also considered a small helper taking a boolean, which would turn each pair of branches into one call. That changes the shape of every call site and the branch structure. It is a bigger rewrite than a cleanup should be, and it would make comparison with the sibling adapters harder.

So every 0 becomes View.VISIBLE and every 8 becomes View.GONE, one for one, in this file. I will not touch View.INVISIBLE, because this adapter never uses 4. Since the constants have the same values, behaviour cannot change. The same substitution is happening in BooksAdapter, CartItemAdapter, CartQuantityClickListener, ItemClickListener, BookAuthorsAdapter (where 4 becomes View.INVISIBLE) and SeatToggleListener, so the codebase ends up consistent. Some of those files need an import for android.view.View. I need to check that this file already imports it, since it presumably uses View elsewhere, and add the import if it does not.

The edge cases are about keeping the order of writes. tvToTrash is set in the availability branch and then overwritten by the quantity branch. The quantity-greater-than-1 path hides it a second time. Those redundant writes stay exactly as they are, because the comment above them says the quantity branch decides the final visibility. In the movie holder, the empty-sessions path still calls removeAllViews after hiding the scroll view. That matters because holders are reused. I will leave the listeners, colour filters, text formatting and Glide chain alone.

One hazard in a mechanical replacement is catching a 0 or 8 that is not a visibility value. Examples are the listener index passed to BookCartClickListener, the rating comparison against 0.0, or the quantity check against 1. I will only replace literals passed directly to setVisibility, and I will leave every other number alone.

For tests, binding should produce the same visibility states as before for each combination. A rating of 0 against a positive rating, discount and old price present or absent, and available against unavailable all need a case. Quantities of 0, 1 and 2 matter most: at 1, ivDelete is visible and ivMinus gone; at 2 the reverse; and at 0, tvToTrash is visible. A movie with no sessions should leave sessionsScrollView gone and sessionsLayout empty. A movie with sessions should show the scroll view with only its own chips after rebinding a reused holder.